Custom views convert dp and sp to pixels through several overlapping helpers: `DensityUtils` in the component package, plus `DensityUtil` and an external `DimenUtils`. Their method names differ and the choice between them varies from file to file. The views should share one consistent conversion helper so spacing and stroke widths are computed the same way everywhere.

The horizontal list view adds a default 8 dp item spacing with `HItemDecoration(DensityUtils.dp2px(8f))`, using the component-package `DensityUtils`. Other views reach the same result through `DensityUtils.dpToPx`, `DensityUtil.dpToPx(context, …)`, `DensityUtil.dp2px`, or `DimenUtils.toPx`. That spread of names for one operation makes it hard to know which helper is canonical, and probably hides small differences in rounding or context handling.

I'm moving the context-free dp-to-px calls, in this view and its siblings, onto the component-package `ViewUtil.dpToPx`, and the sp calls onto `ViewUtil.spToPx`. The context-taking calls in the calendar views go to `util.DensityUtils.dp2px(context, …)`. I'm not keeping a thin alias for the old helper, because every caller needs a new import anyway. `HItemDecoration` still gets an int, assuming `ViewUtil.dpToPx` returns Int as `AppGuideFixedView` expects, so the 8 dp default and its replacement by `setPaddingAndSpacing` stay the same. Every remaining call to the old helpers needs a search before they can go. A check should confirm the rendered spacing still equals 8 dp on a few screen densities.